The follow-feed view holder has several local names and one parameter that don't say what they hold. The like counter is named as though it were something else. The play-button layout is named as if it were an image view. The first video attachment is called `entity`, which shadows the feed entity concept used throughout the class. The fragment manager parameter carries an `m` member prefix even though it is a function argument. Rename these so the code reads clearly and reviewers don't misread types or meaning. Behaviour must stay exactly the same.

In `bindZan` the parsed like count is stored in `fivZanNum`. That prefix is unclear and adds nothing. The value is simply the numeric like count, either 0 or `like_num` as an int, so I'll call it `zanNum` to match `imgZan` and `tvZan`. In `bindVideoOrImages`, `imvPlay` suggests an ImageView, but `getView` fetches `R.id.rl_play` as a `RelativeLayout`, so `rlPlay` fits the existing `rlVideo` naming. In the same function, the first element of `content.attaches` is bound to `entity`. Elsewhere in this class `entity` means an `InfoFollowEntity`, so that name is misleading. `attach` says what it is: an attachment whose `url`, `width` and `height` feed `bindVideo`.

In `bindData` the parameter `mFragmentManager` uses the member-field prefix. It is only a parameter, forwarded to `showCommentDialog` in the comment click branch. I'll rename it to `fragmentManager`. Kotlin callers that pass it positionally are unaffected. I still need to check whether any caller uses the named-argument form `mFragmentManager =`, which would stop compiling. I should also confirm the body of `bindData` has no other uses of the old name besides the `showCommentDialog` call. The stray semicolon after the `bindVideo` call could go too, but I'll leave it so the change stays strictly a rename.

These are pure renames inside local scopes, so logic, conditions and ordering stay identical. The visibility toggles on `clvImages`, `rlVideo` and the play layout are untouched apart from the identifier. The one risk is a rename colliding with an existing name in scope. I'll check that `zanNum`, `rlPlay`, `attach` and `fragmentManager` don't shadow a property of the view holder, since that would compile silently but could confuse readers. A build plus a quick manual pass over a feed item is enough to check this: like text shows the count or "点赞", video items show the play overlay, and tapping comment opens the dialog.